The payment cards tests only check the empty state of gift card management, where the "add gift card" button appears when the account has no cards. Nothing verifies that a gift card already on the account shows up in the payment settings screen with its number and balance. I want a test that adds a gift card to a test account and then confirms the card is listed with its number and balance, so a regression in that display gets caught.

Today the test class shows a fresh `GiftCardManageFragment` and asserts that `add_gift_card` inside `giftcard_absent_layout` is a `Button`. That covers only the case with no cards. The real path, where the shop account holds a card and the payment fragment lists it, goes untested. I want a test that seeds a card through the backend and then reads what the UI renders.

The test helper `ShopAccount` can take requests. I'll post an "AddGiftCard" request built from `GpbPurchase.AddGiftCardRequestV1` with a `GCPaymentTypeV1` that carries a card number and PIN, and I'll assert the response has no error. That way a failure in seeding can't pass for a UI bug. Then I show `AccountPaymentFragment.createPaymentFragment(1, null)`, the screen a user actually reaches, rather than the manage fragment directly. Loading is asynchronous, so I'll use `ShopAccount.await` until `giftcard_present_layout` is `View.VISIBLE` instead of checking right away. The whole thing sits in try/finally so `account.stop()` always runs, even when an assertion fails.

For the assertions I take the `ListView` with id `list`, inflate row 0 through its adapter, and check two things. `giftCardNumber` should end with "234567890", which is a tail match because the number is probably masked. `giftCardValue` should end with "$0.00", since a newly added card presumably has no balance. Suffix checks keep the test from depending on masking characters or prefixes. Only this test file needs to change, plus imports for `View`, `ListView`, `TextView`, `assertFalse` and the new classes.